The data-binding classes for the loading list screen and several related screens (tabs, product card, price cart, filter, recycler) don't compile against the real AndroidX and Android APIs. They refer to resource ids through a nonexistent `R.Id` class. They use an unclear `j_2` type where the adapter variable is really a boolean observable. They also assign directly to an included binding's `mContainingBinding` field, which isn't ours to write. These classes should build cleanly against the standard data-binding library and behave exactly as before: the same view indices, the same variable registration and the same rebinding of included layouts.

Right now `LoadingListBinding` fills its `viewIndices` table and tags the root view using `R.Id.*`. Android's generated resource class is lower-case `R.id`, so every one of these references is a compile error. The same mistake repeats in the sibling bindings: `TabsBinding2`, `ProductCardBinding4`, `PriceCartBinding`, `FilterBinding3` and `RecyclerBinding7`. The fix is mechanical. The ids and their slot numbers stay exactly as they are, and only the class name changes, so the index mapping that `mapBindings` relies on is unaffected.

The field called `listAdapter`, the local in `executeBindings`, and the cast in `setVariable` for variable id 106 all use `j_2`. That doesn't match any real `androidx.databinding` class. Where it is used, `updateRegistration(0, …)` registers it and changes come back as case 0 in `onFieldChange`, so it has to be an `Observable` subtype. In `TabsBinding2`, `setAdapter` is typed the same way. I'm treating it as `ObservableBoolean` in every file and changing the import and every use together. The superclasses `ListBinding2` and `TabbedPagerBinding6` probably declare the field and the abstract setter with the same type, so they still need a look to keep the override signatures consistent. The `0x5` dirty-flag mask stays as it is.

For included layouts, the constructor currently writes `itemHeaderBinding.mContainingBinding = this`. That field is internal to `ViewDataBinding`, and assigning it from outside isn't supported API. The base class offers `setContainedBinding`, which sets up the same back-reference, so an include's rebind requests still go through the parent. I'll call that method, keep the existing null check (an include can be absent), and leave the `invalidateAll()` call at the end of the constructor unchanged. `FilterBinding3`, `TabsBinding2` and `PriceCartBinding` do the same thing for their includes, one or two each, and need the same replacement.

A test should inflate the loading list layout and check the following. The root's `R.id.dataBinding` tag is the binding instance. Setting variable 106 with an `ObservableBoolean` returns true and schedules a rebind. Toggling that observable afterwards marks the binding dirty again. Invalidating the included loading layout triggers a rebind of the parent.